The singleton accessor on DenaStoreCnPreferencesUtil is misspelled `getInstanse`. Every caller has to repeat the typo, and people reading or searching for `getInstance` cannot find it. The accessor should be reachable under the conventional name, with its behaviour unchanged, from production code and tests alike.

Today `DenaStoreCnPreferencesUtil.getInstanse(Context)` takes the application context from the passed context. It rebuilds `mInstance` when it is null or when the stored context differs. Callers use it to read and write the `sso_token_dena_store_cn` common string. Those callers are `AuthTask`, in two places after login succeeds, and `DenaStoreCnProvider`, which reads `SSO_TOKEN_KEY` to decide whether to show the login picker. The test class uses it too: it checks that the token is stored, and it seeds a refused token to exercise the picker fallback. I'll rename the method outright rather than add a correctly spelled alias next to the old one. Keeping both would leave two entry points to one singleton and would keep the typo around. The method body stays as it is.

The rename means every call site has to change together, or the build breaks. That covers both `AuthTask` spots, the provider, and the two uses in this test. I should also grep the rest of the project for any other `getInstanse` callers. The existing tests already pin down the behaviour: a token is persisted after login, and a stored refused token falls back to `LoginMethodPickerDialog`. They only need to call the new name.